After the map fragment context is restored from saved state, for example after process death or any Java deserialization, its marker-to-location map is null. Any later use of it crashes with a NullPointerException. The restored context should come back with an empty, usable map.

NotificationLocationMapFragmentContext holds notificationLocations as a final transient HashMap, created only in the no-arg constructor. Java deserialization of a Serializable class does not run that class's own constructor. It runs only the no-arg constructor of the first non-serializable superclass, and transient fields come back as their defaults. So a deserialized context has notificationLocations set to null. The class comment says every marker re-add must re-key its model into that map. The first put or lookup after restore would therefore throw.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. To allow that assignment the field can no longer be final. I could instead null-check the field at every access point, but that spreads the fix across callers and is easy to miss in one place. Rebuilding an empty map is correct because marker ids change whenever markers are re-added, so nothing stored before serialization could be reused anyway. googleMap is also transient and stays null until it is set again. That probably already happens through the normal map-ready path, but it is worth a look. A test should serialize and deserialize the context and assert the map is non-null and empty. It should also check that non-transient state such as hasVisibleControls survives the round trip.